Several classes use local names that do not say what they hold. The interceptor calls a Request.Builder "request", a dialog is named "mDialog" like a field, and some parameters are called "b" or "type" when they mean a flag or a position. These should read clearly without any change in behavior.

In intercept, the local named request is a Request.Builder taken from chain.request().newBuilder(). The name makes it look like the built Request, and chain.request() appears right beside it, so it is easy to misread which object receives the header and which one gets proceeded. I'm renaming it to builder. It is the only thing I touch here. The token fallback to storage, the caching into UserConstant.userToken, the "Authori-zation" header name and the skip for an empty token all stay exactly as they are.

This goes with the same kind of cleanup elsewhere. The Tab3Fragment parameters named type really are adapter positions and b is the show-back-button flag, so those get real names, and the "m" prefix comes off a local dialog. Because these are pure renames of locals and parameters, nothing behaves differently and no new test is needed. Existing tests should pass unchanged, and a compile check confirms every reference was updated.